If a receipt save is requested before any receipt has been published for editing, the receipt service should fail cleanly with a plain error ("Ei kuittia!"), not crash or behave unpredictably. Callers need a normal error they can report to the user.

RxReceiptService.saveReceipt works on the current editable receipt. When nothing has been published yet, it probably reaches for an empty value and ends in a NullPointerException or a similar unhelpful failure, possibly thrown outside the returned stream. The fix is to check for a missing receipt at the start of the save and return an error through the reactive chain with the message "Ei kuittia!". I prefer that to silently completing, because a save that did nothing should not look like success. I also prefer it to throwing directly from the method, because subscribers expect failures to arrive as onError.

The test sets up a signed-in user with a company and a payment method, so the only missing piece is the receipt. It calls saveReceipt with the files directory and false, then asserts the error by its message. The check has to come before any storage or database writes. The callers' error handling still needs a look to confirm they surface this message.